InboxStyle is declared as a subclass of NotificationStyle. Its hook methods are named apply7, clearCompatExtraKeys2, getClassName2 and restoreFromCompatExtras2. Those names do not match the hooks that NotificationCompat.Style calls: apply, clearCompatExtraKeys, getClassName and restoreFromCompatExtras. So InboxStyle does not present itself as a NotificationCompat.Style subclass with the expected hook signatures, and code that treats it as one cannot dispatch to its overrides. InboxStyle should extend NotificationCompat.Style and override its hooks under their real names, matching how MessagingStyle is being aligned. The behaviour of every method body stays the same.

Right now InboxStyle extends NotificationStyle and marks four methods with @Override: apply7, clearCompatExtraKeys2, getClassName2 and restoreFromCompatExtras2. Each one logs an "[R8]" error and throws a RuntimeException. The messages already name the real signatures, for example "void apply(androidx.core.app.NotificationBuilderWithBuilderAccessor)" and "java.lang.String getClassName()". The Javadoc above apply7 even speaks of overriding "the parent's apply7". The suffixed names are unclear; they only make sense against whatever NotificationStyle declares.

The need is to make InboxStyle line up with NotificationCompat.Style. MessagingStyle is being moved to that base, and its message type is changing from MessagingStyleMessage to NotificationCompat.MessagingStyle.Message. InboxStyle should follow the same pattern. Once the superclass is NotificationCompat.Style, the @Override annotations only compile if the method names match the hooks on that class. So I rename the four methods to apply, clearCompatExtraKeys, getClassName and restoreFromCompatExtras and keep their parameter types and visibility: public for apply, protected for the other three. I could keep the suffixed names and drop @Override, but then the base class would never call them, and the point is lost.

The bodies stay the same: the same log tag, the same message strings and the same throws. The constructor comment says super() runs first and then the constructor throws, so no instance can exist. That stays true with the new base, as long as NotificationCompat.Style has an accessible no-argument constructor, which still needs a look. I also need to check that NotificationCompat is imported or resolvable in this file, and whether any callers use apply7 or the other suffixed names. Those callers would break. The apply Javadoc still says "apply7" and should probably be updated.

For tests, I want a compile-level check that InboxStyle is assignable to NotificationCompat.Style. I also want a test that constructing an InboxStyle throws a RuntimeException whose message is unchanged.